Several request and response models in the medical malpractice module declare Kotlin properties that start with a capital letter, such as IdNumber, the Q1_ANS through Q7_OTHERS_DESC question fields and SCHS_Expiry in the quotation request, and Qualification_id, CityCode, Experience_id, Employment and ProfessionDesc in the responses. This breaks Kotlin naming conventions and keeps lint noisy. The properties should start with a lowercase letter. The JSON sent to and read from the backend must stay byte-for-byte the same, because the server expects these exact keys.

Right now CreateQuotation is a plain class of nullable String vars with no Gson annotations. Gson takes the JSON key straight from the field name, so the property names are also the wire format. That is why they look the way they do: IdNumber, Lob_code, Q1_OLD_INSURAR_NAME, SCHS_Registration. The response data classes work the same way. For example, Qualification reads Qualification_id and EmploymentLocations reads CityCode. I can't rename any of these without also changing the key, so the convention fix and the API contract pull against each other.

The fix is to separate the Kotlin name from the JSON key. I'll put @SerializedName with the current key on each renamed property and lowercase only the first character of the Kotlin name. That gives idNumber, lob_code, q1_ANS, q7_ID_OTHERS and sCHS_Expiry. I don't want a full camelCase rewrite here. Changing only the first letter keeps each name recognisable against the backend key. It also probably leaves the generated Java getter and setter names unchanged: getQ1_ANS and getSCHS_Expiry come out the same either way. A global FieldNamingPolicy on the Gson instance won't work. The keys in this class mix styles: IdNumber is upper camel, Q*_ANS is upper snake, and alfursanId and cardType are already lowercase. No single policy produces all of them, and one would also affect every other model sharing that Gson instance. Per-field annotations keep the change local and explicit.

The fields that already start lowercase stay as they are, with no annotation. That covers alfursanId, cardType and cityId in CreateQuotation, qualification, e_name and experience in the responses, and the rest of GetSummaryDetailsResponse. Their field name is already their key. The class comment also has to stay true. Every field except channel still defaults to null. Whether Gson writes out nulls depends on how it is configured, which this change doesn't touch. An unset question therefore behaves on the wire exactly as before. I need to copy every annotation value exactly, including oddities like the INSURAR spelling and the mixed case of Lob_code and SCHS_Expiry. A single typo would silently drop a field: the server would see it as missing and no error would be raised.

Kotlin call sites need updating. Anything that writes quotation.Q1_ANS, reads qualification.Qualification_id, or reads employmentLocations.CityCode must switch to the new names. That probably includes the quotation-building screen or view model and any adapters or spinners that bind these lists, and I still need to search for them. For data classes, positional constructor calls and destructuring are unaffected, but named arguments like Employment_id = … have to change. Java callers going through getters probably compile unchanged, though that needs checking.

A test should serialize a CreateQuotation with every renamed property set and assert that the JSON keys are exactly the old ones: IdNumber, Lob_code, each Q1 to Q7 key, SCHS_Expiry and SCHS_Registration. It should also deserialize sample payloads containing Qualification_id, CityCode, Experience_id, Employment, Employment_id and ProfessionDesc, and check that the new lowercase properties are populated rather than left null.